The train-info view binding only exposes the views it already knew about (the title, station, time and date fields in slots up to 8). The train-info layout also needs to reach the views identified as from_date_text, from_station_text, from_time_text, stations_layout, to_date_text, to_station_text, to_time_text and train_title_text. Today the binding has no handle for any of them, so callers cannot reach these views through it. I want the binding to expose each of them, with the right view type, next to the existing fields, and I want every existing field to keep working as it does now.

The binding class builds a static table, sViewsWithIds, that maps layout ids to slot numbers. It then calls mapBindings with an array size of 9 and casts each slot into a final field. The existing ids use slots up to 8, and the root LinearLayout is slot 0. Its tag is cleared and setRootTag is called, so bind() cannot be repeated on the same root. The new ids do not appear anywhere in that table, so mapBindings never records those views and no field points at them. That is the whole gap.

I add the eight ids to the table as slots 9 through 16, in alphabetical order. I leave the existing slots 0–8 untouched, so none of the current casts or field assignments move. The array size passed to mapBindings has to become the highest slot plus one, which is 17. If I forget that, the new slots fall outside the array and construction fails. Each new slot gets a public final field, cast in the constructor the same way the existing ones are. I could have callers look these views up by id themselves instead, but then view lookup would be split between two mechanisms, and a wrong type would only show up at the call site. Keeping everything in the binding puts one cast in one place.

The casts are the risky part. Seven of the new views are TextViews and stations_layout is a LinearLayout. If the layout declares a different type for any of them, the constructor throws a ClassCastException when the view is inflated. I spell the new field types with the fully qualified android.widget names. The imported TextView and LinearLayout used by the existing fields are probably the same classes, which I should confirm. If an id is missing from the inflated layout, its slot simply stays null, and the field is null rather than an error. The other train and hotel bindings are getting the same kind of extension, so their sizes and casts should follow the same rule.

A test should inflate the train-info layout and bind it. It should check that each of the eight new fields is non-null and of the expected type. It should also check that the original fields still resolve to the same views as before, and that calling bind() again on the same root still fails.